After a payment is confirmed, the NETGSM SMS path decides whether to send by checking the country code on AppData.customer. That is a global value, not the customer the order belongs to, while the message itself goes to the order customer's number. As a result a Turkish customer can be refused with the NETGSM error, or a foreign number can pass the check, depending on whatever AppData.customer holds. The "90" check should use the customer actually looked up for the order. This listener should also build cleanly alongside the related payment listeners.

In the payment confirmation handler, the code loads the order's customer with customerService.getCustomerInfo(order.carServiceObj.customerId) and uses it for the amount and the outgoing message. The NETGSM branch then checks three things in turn: AppData.isCashRegisterSMSVerified, AppData.smsCount <= AppData.SMS_LIMIT, and AppData.customer.countryCode equals "90". The existing comment already admits the mismatch: the check reads the global AppData.customer, but the number sent uses the order customer's countryCode. The gate and the recipient can therefore disagree. The fix is to test the local customer, which is already in scope inside the same try block. The sibling PaymentCompleteDialogListener is getting the same correction, so the two paths stay consistent.

I keep the nested if/else shape and each alert as it is. An unverified register shows settingsalertsms3, a count over the limit shows smscounterror, and a non-90 code shows netgsmerror. smsCount is still raised and saved before sending, so it still grows if sending throws. I'm not changing that here. The customerId passed to getCustomerInfo needs .toLong(), which matches the call sites in the other listeners. The stringResources property access becomes LoginActivity.getStringResources(), as the neighbouring files already do, for the netgsmerror, smscounterror, settingsalertsms3 and Error9 messages. I'll fix the comment so it says the check is on the order's customer and drop the now-stale note about the mismatch.

A test should set AppData.customer to a non-90 code and the order customer to "90", with the register verified and the count within the limit. It should then check that the send happens and smsCount goes up. The reverse setup should show the netgsmerror alert and leave the count unchanged. It is also worth checking that an unverified register and a count over the limit still show their own alerts.